In the collision loop that checks a player mine against the members of an enemy Mine group, the loop variable is called `son`. That name is unclear and inconsistent with the `children` list it iterates. I'd like it to read as a child of the group, with no change in behaviour.

Inside the branch where `enemy` is a `Mine`, the code walks `group.children` from the end down to index 0. It casts each entry to `GameSprite` and stores it in a local named `son`. If `son` is non-null, it first tests `mine.collidesWith(son)` and calls `mine.handleCollision(son)` on a hit. Otherwise it walks `mineMembers` in reverse and lets any non-null member that collides handle it. Nothing here is broken. The only trouble is that `son` doesn't match the `children` collection it comes from, which makes the loop harder to read.

I'll rename the local to `child` at every use: the declaration, the null check, both `collidesWith` calls and both `handleCollision` calls. The variable is block-local, so no other code refers to it and nothing else needs to change. The reverse iteration, the null guards and the order of the collision checks stay exactly as they are. Behaviour is identical, so no new test is needed, and a successful build plus the existing collision behaviour are enough to confirm it.